The first constructor of PrayerStatsAdapter, used from onboarding, takes the list it filters `items` against from HomeUtils' modules helper. It should read from the list HomeUtils builds for the main menu, so both follow the same source and the adapter keeps compiling and working as HomeUtils evolves.

Right now the onboarding constructor sets mode to 0 and calls HomeUtils.getModules(activity). It walks that list backwards, casts each entry to HijriDate, and removes the matching index from `items` when the day is 21. Walking in reverse keeps the lower indices valid. The doc comment names getModules too. I want both the call and the comment to point at HomeUtils.buildMainMenuItems, which I take to be the current main-menu builder. I still need to confirm it exists with an activity parameter and returns a list whose entries cast to HijriDate. Otherwise the cast fails at runtime.

I keep the loop, the cast, the day-21 check and the length precondition exactly as they are. A wrapper or alias for getModules would only hide the mismatch. I should search for other callers of getModules before deciding whether it stays. A test should confirm that, given the list buildMainMenuItems returns, the same indices are removed as before. It should also confirm that `items` shorter than that list still throws, as the comment warns.